The chat code labels the local player's own name as a "channel" in the manager and a "target" in the window. Anyone reading it would think messages go to a named channel or recipient. The naming should make clear that this value is the sending player's name.

ChatManager.initialize takes a string and stores it as channelName, then passes it to the ChatWindow constructor when openChat first creates the window. ChatWindow stores it as target. Its only use is in the send path, where ChatManager.getInstance().addMessage receives it together with the text to log the line locally, just before AppState.getInstance().sendChat(msg). sendChat is never given this value. So it is never a channel or a destination. It is the author attached to our own message in the log, which means it is the player's name.

I only rename it, to playerName, in the manager field, the initialize parameter, the ChatWindow field and its constructor parameter. Behaviour stays identical, so there is no edge case to handle. Callers that pass this argument positionally need no edit, but the call sites of initialize probably deserve a look to confirm they really pass the player's name. A test only needs to pin down that a sent message is logged under the name given to initialize.